The main screen is moving to a swipeable pager that has a history page. The shared click handler still expects the old results host and the old background-location dialog, so its cases fail against the new screens. Tapping a history entry should open that test's details from the new history page. Dismissing the location sheet in data-collection settings should keep working, and the service should still restart except when the sheet was opened from the GDPR agreement.

ClickHandler switches on a kind and casts its stored first and second objects by kind. Case 2 casts second to BackgroundLocationDialog and dismisses it. It then reads the public fromGdprAgreement field on SettingsDataCollectionActivity to decide whether to call Application.getInstance().restartService(). Case 3 hides the keyboard, casts first to ResultsFragmentHost and reads its activity field before opening the details for the ResultDetails in second. With the pager in place, the history list lives in HistoryFragment. The location dialog is probably now a plain BottomSheetDialog, and the settings activity probably exposes the flag through a getter rather than a field. So these casts and field reads no longer match the objects passed in.

I keep the dispatch structure and only retarget the types. Case 2 casts to BottomSheetDialog and calls getFromGdprAgreement(). Case 3 casts to HistoryFragment and uses getActivity(), which can be null when the fragment is detached, so the existing null check stays meaningful. I should confirm that every place that builds these handlers now passes the new objects, and check the other cases for similar stale types. A test should pin down that case 2 returns early without restarting when the GDPR flag is set, and that case 3 does nothing once the fragment has no activity.